Copying a UserGroupResolver leaves the copy without the directory service lookups by SID, domain and email domain, so lookups on the copy miss. Separately, resolving group hierarchies crashes when a parent or child group ID is unknown. Both should work reliably.

The copy routine builds a fresh resolver and duplicates the group maps, such as dataProcessToGrantingGroups and groupsById, into new HashMaps. It never carries over servicesBySid, servicesByDomain or servicesByEmailDomain, so the copy probably starts with empty or null service maps and resolves nothing through them. I'll copy those three the same way, into new HashMaps, so the copy doesn't share mutable state with the original.

In the subgroup wiring loop, the parent comes from groupsById by the entry key and each child by its ID. Both can be null if a relationship points at a group that was not loaded. A null parent throws when addSubGroup is called. A null child is passed straight into addSubGroup. I'll look up the child first and link only when both are non-null, so the dangling references are skipped and the whole resolution doesn't abort. A test should cover a relationship map that references a missing parent and a missing child, and should check that a copied resolver still resolves services by SID, domain and email domain.